TestActivity, like the other screens, subclasses an unclear base class named h_2 and sets up its toolbar through terse calls like F and D().m/n/o. That makes the code hard to read and maintain. It should use the standard AppCompat base activity and its readable action-bar API, with the same toolbar behaviour.

TestActivity currently extends h_2 from package g. In onCreate it passes the toolbar to F, then calls m(true), n(true) and o(false) on whatever D() returns. Judging from the replacement, these are the support action bar setup: set the toolbar as the action bar, enable home-as-up, show home, and hide the title. I'm switching the superclass to AppCompatActivity and spelling these out as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The flags and their order stay the same, so the navigation arrow and the hidden title should behave as before. The navigation icon and click listener stay untouched.

The same swap applies across the sibling activities: ResultActivity, MainActivity, BaseActivity, and the rest. Where they call z() for dialogs, that becomes getSupportFragmentManager(). I still need to check whether TestActivity calls other single-letter inherited methods outside the onCreate setup, because those would stop compiling. getSupportActionBar() can return null in principle, but it shouldn't right after setSupportActionBar. A quick check should confirm the toolbar shows the back arrow, navigation works, and no title is shown.